The registration screen carries IDE and lint warnings: the toast helper compares the SDK level to a bare number, and the JSON parsing result is cast to SearchPostions even though the parser already returns that type. I want these cleaned up across all activities without changing behaviour.

In showTips the code checks Build.VERSION.SDK_INT < 14 to decide whether to cancel the reused tipsToast before showing it again. The literal 14 is the ICE_CREAM_SANDWICH API level, so I can write the comparison against Build.VERSION_CODES.ICE_CREAM_SANDWICH. The threshold and the strict less-than stay exactly the same, so devices below API 14 still get the cancel and newer ones do not. The same helper sits in Weicai_Registers_codes and Weicai_Register_phones, and those copies should get the same edit so they all read alike.

The response handler casts the result of new JsonData().jsonToBean(response.toString(), SearchPostions.class) to SearchPostions. That cast is probably redundant because jsonToBean looks generic, returning the type of the Class it is given. I still need to confirm its signature, because dropping the cast only compiles if that is true. The same cast appears in several other activities and should be removed there too. Nothing should behave differently at runtime. A check should confirm that the project builds, that parsing still returns a SearchPostions whose getResult works, and that the toast still cancels only below API 14.